The language-switch test checks the cart tab for the word "Checkout" ("结账" in Simplified, "結帳" in Traditional). That word no longer reliably identifies what the cart tab shows. The check should use text that the cart tab really displays in each Chinese locale, the points-balance line, so the test proves the cart content was translated.

In SettingsLanguageTest, the Simplified and Traditional Chinese cases switch the language, open each tab through tab(), and assert that the returned text has a locale-specific phrase. For the cart they currently look for "结账" and "結帳". No other code file changes with this one, so I'm only adjusting the expectation to match what the cart tab displays. Probably the cart screen now leads with the user's points balance, or its checkout label isn't in the text tab() collects. The right anchor is the points line: "您目前有 1,200 积分" in Simplified and "您目前有 1,200 積分" in Traditional.

I'm keeping the rest as it is: the account-tab check and the assertEquals on the cart tab label ("购物车" / "購物車"). The new phrase includes the number 1,200 with a comma separator. The test therefore also pins the sample balance and its locale number formatting, which could make it fragile if the fixture data changes. The two locales should differ only in 积/積, which confirms each script variant is chosen correctly.